After the properties view shows a mapping with list entries and then a mapping with none, the view still holds the earlier table. Reading the selected cell value then reports data from a table that is no longer shown, or fails when no cell is selected. An empty mapping should clear the table, and an empty selection should yield no value.

Right now the field attributeCellTable stays null until a mapping with at least one list entry is shown. After that, an empty mapping (maxrows not greater than 0) returns a fresh bare JTable but leaves the field pointing at the old table, and the field's comment states this. The method that reads the selected value asks that stale table for getValueAt at getSelectedRow and getSelectedColumn. So it can return text from a table the user no longer sees. When nothing is selected, those indices are -1, and getValueAt with -1 will probably throw.

In the empty branch I set attributeCellTable to null before returning the bare JTable, and I correct both comments to match. Keeping the old reference and trying to hide it elsewhere would only spread the problem to other callers. In the reader I return null when either the selected row or the selected column is negative, before calling getValueAt. The method already returns a null-or-text result, so null fits its contract. I still need to check that the reader, and any other users of the field, guard against it being null, because after this change null occurs after earlier data too, not only at startup.

A test should show a populated mapping, then an empty one, and check that the field is null and that no stale value comes back. It should also check that a shown table with no selection returns null rather than throwing.